On the group link screen, the play box's play button flips the player's play-when-ready flag directly instead of going through the playback service. The service's own playing/paused state therefore falls out of step with the player. Pausing there should behave like the other screens. Search should also match a song by its group's name, ignoring case, so users can find a group's songs by typing the group.

In GroupLinkActivity, the play box's prev and next buttons call PlayService.instance?.onBtnPrev() and the next-button equivalent. The play button is different: it reaches into exoPlayerManager.exoPlayer and toggles playWhenReady itself. That skips whatever bookkeeping the service does on a play or pause, so PlayService.instance.state can stay at the playing value after the user pauses. The fix is to route the button through PlayService.instance?.onBtnPlay(), the same path the other buttons use, rather than patching state by hand in the activity. In the existing group test, after next moves to "동백 아가씨의 노래", I wait until the service state reaches 3. Then I click play_btn inside bottom_play_box and assert the state is 2. Waiting first matters, because clicking before playback has started would test a different transition.

For search, the query should probably also check each song's group name, not only its title. In the search test I rename the third group to "Kawa Stars" and search for "kawa stars" in lower case. That pins down that the match ignores case and that it returns exactly that group's songs, "달빛 부두" and "Blue Light Yokohama", in list order. The existing title matches and the empty query returning all 8 songs must keep working. The search code that does this still needs a look.